The props shop screen no longer builds. The shared activity base classes renamed their title-bar helpers and fields, and the shop screen still calls the old finder and refers to the old back and right views. It needs to use the current names so the screen compiles and keeps its title, back arrow and hidden right-hand button.

Right now PropsShopActivity calls findTitleBarViews() in findViews(). It then uses backView and rightView to set the back icon, show the back arrow, hide the right-hand control and wire the back click to finish(). The other activities built on SingBaseCompatActivity and TDataListActivity have moved to findLayerViews(), backButton and helpButton. That points to the base layer having renamed these members, and this file was left on the old ones. The fix is a mechanical rename to the names the sibling screens already use: findLayerViews(), backButton for the icon, visibility and click listener, and helpButton for the INVISIBLE right-hand control.

Behaviour should stay exactly as it is. I still need to check two things. First, that findLayerViews() binds titleView as the old helper did. Second, whether this file also uses tag or presenter, which the sibling screens renamed to TAG and logic. A quick manual check is enough: the screen opens, the title reads 道具商城, the back arrow finishes the activity, and the right button stays hidden.